For a message that has no IFPL id, such as one identified only by an EFPM id, the console's textual profile header should read plain "Profile:". It should not read "Profile of :" with nothing after it. An empty id must be treated like a missing one, so the header reads cleanly for EFPM-only flights.

Today displayTextualProfile adds " of " plus the id only when trajectory.getIfplId() is not null. The header is "Profile" followed by that part and a colon. A flight without an IFPL id probably comes back with an empty string, not null, so the header prints "Profile of :". The fix is to test with StringUtils.isEmpty, which covers both null and "", and to import commons-lang's StringUtils. I could add a manual length check or trim instead, but the helper is simpler. A whitespace-only id would still pass the check; I'd leave that unless the data shows it happens.

The test name suggests this is part of a wider move to fall back to the EFPM id in summary mode. The plotting side that yields "EFPM0003 SLV303" probably needs changes elsewhere. The test should check that the IFPL header still reads "Profile of AA00000001:". It should also check that plotting after "message EFPM0003" names EFPM0003.